In the device push settings list, scrolling makes switches change state on their own, and push items get toggled on or off that the user never touched. Each row's switch should show its own item's saved state and change only when the user taps it.

In the adapter's bind code for each row, the TextView from the holder gets its label text, then the Switch gets `setChecked(devicePushSetBean.isPushItemIsOpen())`, then a new `OnCheckedChangeListener`. When a view is recycled, the switch still has the listener from the row it showed before. So `setChecked` fires that old listener, which acts on the previous item and flips its push setting with no user input. That is why states seem to jump during scrolling.

The simplest fix is to set the listener to null before `setChecked`, then attach the new one afterward. Then programmatic state changes during bind never reach a callback. I could instead keep a "binding" flag or check `isPressed()` inside the listener, but clearing the listener is the usual approach and needs no state. The new listener body stays the same. A test should bind a recycled holder to an item with a different open state and check that the previous item's listener was not called and its data is unchanged.